When I bookmark a web page that is already bookmarked, the detail screen shows the saved bookmark but still behaves as if I am creating a new one. Saving does not treat it as an edit of that bookmark. Opening an existing bookmark this way should let me change it and save it as that same bookmark. Other screens that show bookmark lists still need to hear that it changed.

In `loadBookmark`, any mode other than `MODIFY_MODE` looks the bookmark up by URL. If the server has a copy, it replaces `mBookmark` with it and fills in the title, URL and folder. But `mMode` stays as it was. Everything later that branches on mode, including the save path, still treats the screen as a create, which is probably why saving again does not update the bookmark. My fix is to switch `mMode` to `MODIFY_MODE` at the point where the server copy is adopted. Then the rest of the screen follows the edit path without a new flag. I will also reword the comment above it.

That switch breaks the notification. On save, the edit branch only calls `setResult` with `ARG_KEY_POSITION` and `ARG_KEY_BOOKMARK`. The `ACTION_ADD_BOOKMARK` broadcast is sent only in the `else if` for `CREATE_MODE`. A screen opened from the web view has no list position, so nothing would refresh the lists. I will make the broadcast a separate check: `mMode == CREATE_MODE || mPosition < 0`. Edits opened from a list (position probably not negative) keep their plain result. A create that became an edit gets both a result and the broadcast. The broadcast still carries the folder id, which may be null.

The test should bookmark the same page a second time and check that the folder spinner settles on the saved folder ("Fruit"). It should then press OK and check that the screen finishes.